Three places in the Robolectric test code drive the data plan reminder by hand-building intents: UpdateServiceTest, ReminderWidgetTest and the StartExample runner. Each one spells out the action strings ("com.galdador.android.action.ENABLE_DATA_PLAN", "...SET_DATA_PLAN") and the extra names ("enabled", "argumentsArray"). UpdateServiceTest also keeps its own private copies of that logic. If the service's intent contract changes, every copy has to be found and fixed. I want one shared way for tests to turn the reminder on or off and to set a plan, the way the Settings app does. Test behaviour should stay the same.

Right now UpdateServiceTest has two private helpers. enable(boolean) starts an ENABLE_DATA_PLAN intent with an "enabled" extra. setPlan(long...) starts a SET_DATA_PLAN intent with an "argumentsArray" extra. Both go through host.start. ReminderWidgetTest's remind helper builds the same two intents inline. StartExample builds them inline too, with a literal long array. All three speak for the Settings app, and each repeats the action names and extra keys.

The shared test harness, Host, already owns start, broadcast, traffic, place and the run loop. So it is the natural home for two small methods that send these intents. I'll add enableReminder(boolean) and setDataPlan(long...) to Host, each with a short comment saying it mirrors the Settings app. Making setDataPlan varargs lets callers pass plain numbers like the old setPlan did. It also lets remind pass its existing long array straight through. Another option was a common base class for the tests, but StartExample is a runner rather than a typical test. A method on the Host object every caller already holds is simpler and adds no inheritance.

In UpdateServiceTest I'll delete enable and setPlan and point every call at host.enableReminder and host.setDataPlan. The arguments don't change: the DAILY, WEEKLY and PERIOD plans, the MB thresholds, the day-of-week value and the future period end all stay as they are. The private connectivityChanged helper stays. It is a plain broadcast, not a Settings-app action, so it doesn't belong with these two.

One test, shortOrUnknownArgumentsChangeNothing, needs care. It checks that a three-element array and a TOTAL mode change nothing. It also starts a SET_DATA_PLAN intent with no extra at all. Because setDataPlan always attaches "argumentsArray", it can't express the missing-extra case. So that one host.start call with a bare intent stays written out by hand on purpose. The short-array call still works through varargs, since setDataPlan passes along whatever length it is given.

ReminderWidgetTest and StartExample both have to switch over too. Otherwise the duplication just moves rather than goes away. Once they stop building intents, their android.content.Intent imports are unused and should be removed. UpdateServiceTest still builds intents for connectivity, stats updates and the bare SET_DATA_PLAN case, so it keeps that import. Host must still import Intent, and it probably already does, since it handles broadcasts.

This is a refactor, so the existing assertions are the check. The warnings lists, the stored Settings.System values for mode, weekly_warning_flow and weekly_cycle_beginning, and the widget refresh counts should all come out exactly as before. The shortOrUnknownArgumentsChangeNothing test still has to show that a malformed or missing argument array leaves mode at -1 and the refresh count unchanged. Running StartExample should print the same widget text it did before.